Some helper functions in this utilities file have parameter and local variable names that describe the type, not the meaning. `customTabsWeb` takes a parameter called `string`. `getFilenameFromPath` takes one called `char`, though it is a String. `getBitmapFromAssets` calls an InputStream `manager`. These names mislead readers and show up in IDE hints at call sites. Rename them to say what the values are. Behaviour must stay exactly the same.

`customTabsWeb` checks its argument with `isNullOrBlank`, `isEmpty` and `URLUtil.isHttpsUrl`, then opens it with an ACTION_VIEW intent. The value is clearly a URL, so I call it `url`. In `getBitmapFromAssets`, `assets.open(path)` returns an InputStream, not an AssetManager, so `manager` reads wrong. It becomes `stream`, and I update both the decode call and the close in the finally block. `getFilenameFromPath` takes a String that it passes to `lastIndexOf`, yet names it `char`. I rename it `separator` and fix the KDoc sentence that uses the old name so the docs still match.

I am only renaming, not changing any logic. The redundant `isEmpty` check next to `isNullOrBlank`, and the null-returning bitmap on OutOfMemoryError, stay as they are. Other cleanups the code invites are out of scope here, to keep the change easy to review. I keep `getLastBitFromUrl` untouched since its `url` parameter is already well named.

Kotlin parameter names are part of the call-site API when callers use named arguments. So I still need to search the project for `customTabsWeb(string =` or `getFilenameFromPath(char =`. Any such call site would have to change too. Positional calls are unaffected. Since nothing observable changes, existing tests should pass unchanged. A small test on `getFilenameFromPath` is still worth having. It should pin that "a/b/c.png" with "/" gives "c.png", and that a missing separator returns the whole string.